The charger advanced settings screen no longer compiles against the shared UI components and screen state it depends on. Several helpers it imports have been renamed in the singletons package: the drawer/snackbar state helper, the tile container and the battery brush. The settings tile, the tile container and the loaded screen state also now use different parameter and property names. The screen should build again and behave exactly as before, with the unlink tile, the unlink confirmation dialog, the snackbar and the info tiles all working, so that the settings module can be built and shipped.

Right now the screen imports rememberDrawerAndSnackbarState, tile and batteryBrushes from app.ui.singletons. It also builds SingleSettingTile with iconId, titleId, descId and iconColor. It reads showUnlinkConfirmationDialog and snackbarMessage from ChargerAdvancedSettingsScreenLoaded and passes padding to tile. All of those names have moved. The singletons now expose getScreenState, Tile and batteryBrush. The loaded state, rebuilt in the view model alongside this, carries showConfirmUnlinkDialog and notify. The screen is simply out of step with its dependencies.

I could rename every call site to the new identifiers. Instead I'll alias the imports to the old local names: getScreenState as rememberDrawerAndSnackbarState, Tile as tile, batteryBrush as batteryBrushes. That keeps the body of the file readable and unchanged. The firmware update screen uses the same aliasing for getScreenState and TopBarWithBack, so this keeps the two screens consistent. Aliases don't help with named arguments or property reads, though. Those have to change where they are used: iconRes, titleRes, summaryRes and enabledColor on SingleSettingTile, contentPadding on both tile calls in ChargerConfigurationInfoTile and DeviceInfoTile, and the two renamed state properties.

The unlink tile passes onUnlinkCharger positionally as its last argument. I need to check that the callback is still in that position in the new SingleSettingTile signature, or the call will either fail to compile or bind to the wrong parameter. The same goes for summaryRes: it should still take a string resource id, not a TextResource. For the dialog, the comment above it says the dialog shows only when the state sets the flag and never hides itself. Only the flag name changes, so that contract stays, and its buttons still report through the callbacks. The snackbar still goes through loadedState?.notify, so a null loaded state still means no message.

Beyond this file, the view model has to populate showConfirmUnlinkDialog and notify on ChargerAdvancedSettingsScreenLoaded. That class and the previews of this screen probably need the same renames. Other files still importing the old singleton names need a look too. The batteryBrushes alias should still resolve to something with the shape the code here expects, and that needs confirming.

A test should pin down the user-visible behaviour. With a loaded state where showConfirmUnlinkDialog is true, the dialog appears. When it is false, it doesn't. A non-null notify produces a snackbar. Tapping the unlink tile fires onUnlinkCharger. The config and device info tiles still render with their padding applied. A compile of the module together with these checks is the main guard that the renamed arguments are bound to the right parameters.